The slider game is meant to stay in the orientation it was started in, but on devices whose natural orientation is landscape, such as many tablets, it locks to the wrong one. Starting in landscape flips the screen to portrait and reshuffles the board. The lock should match what the user actually sees at launch, on any device.

Right now onCreate in SliderActivity reads the default display's rotation and treats ROTATION_90 or ROTATION_270 as landscape. Rotation is measured from the device's natural orientation, though. On a landscape-natural tablet held normally, the rotation is ROTATION_0, so the code requests USER_PORTRAIT and the screen flips. Several other activities use the same rotation check, so I'm fixing them all the same way.

Rather than adding a per-device table of which rotations count as landscape, I'll ask the resources' Configuration directly. Its orientation field already reports what the user sees. If it is ORIENTATION_LANDSCAPE, I keep USER_LANDSCAPE. Anything else, including an undefined or square value, falls through to USER_PORTRAIT, the same default the else branch gives now. The Display, Surface and WindowManager imports become unused, and Configuration needs importing. A test should start the activity on a landscape-natural device at rotation 0 and check that the requested orientation is landscape. It should also check that a phone still gets the lock it got before.